The high score test still carries a "Job 14" label, in its class comment and in the test method name job14RankingScrollsTakesTheScoreAndGoesBack. That numbering means nothing to someone reading the tests. The comment and the method name should describe the behaviour under test, and nothing else, the same way the other UI tests do.

HighScoreTest's class comment begins "Job 14:" and then explains that main menu control 9 opens the high scores (state 10). That screen's ScoreScreen talks to the scoreserver stub, which the test starts on a free loopback port. The test method repeats the label in its name, job14RankingScrollsTakesTheScoreAndGoesBack. The other test classes (Tutorial, Like, RatePrompt, Pause, Arena, Modes) are dropping the same "Job N" prefixes, so this file should match them.

I'll delete "Job 14:" from the comment, capitalise "Main" so the sentence still reads properly, and rename the method to rankingScrollsTakesTheScoreAndGoesBack. The class is annotated with MethodSorters, so there may be a name-ordered runner. Before relying on that, I'll check whether the class has other test methods whose order could shift after the rename. Startup and Escape use "stepN" prefixes to keep their order, but that's only needed when one test depends on another. The method body stays unchanged, so the test should still check the same behaviour.